In the community search screen, when loading the next page of results fails, for example from a network error, the page counter still moves forward. The next pull-up then skips a page of results. Separately, the fragment keeps its context in a static field. That field should be per-instance so that a destroyed activity is not held onto.

The fragment keeps `context` as a static field, so every instance shares it. It outlives the activity that supplied it. Nothing about it needs to be class-wide, so I make it an ordinary instance field. Other code in the file that reads `context` probably does so from instance methods or inner classes, and those compile unchanged. I still need to check that nothing static reads it.

For paging, `page` is probably incremented before the request when loading more. The `onFailure` callback only hides `ll_index_community_search_loading` and sends `LVRESET`. It never rolls the counter back, so a failed load permanently advances the page. I decrement `page` in `onFailure`, guarded with `page>1` so the first page never drops below 1. I also need to confirm that the refresh path resets `page` rather than incrementing it, so the guard matches. A test should simulate a failed load-more and then check that the next request asks for the same page number. It should also check that a failed first load leaves `page` unchanged.